The settings and form panels still subclass the old com.BasePanel and pass com.Orientation to pick their layout direction. The shared linear layout widget in the SoldeBex Windows shared package is meant to be the one base for these panels. SettingsPanel3 should build on it the same way its sibling panels do, so one layout class is maintained instead of two.

SettingsPanel3 extends BasePanel and calls super(Orientation.Vertical, cols, name). It implements ActionListener and DocumentListener2 and exposes a ChangeNotifier through getSubmitter. Its sibling panels, among them SurveyDialog, ValidationPanel, ModeSelectPanel, TextInputPanel, OverlayControlPanel and GridComputePanel, are moving to LinearLayoutWidget. That class takes a nested Direction enum in place of the standalone Orientation type, with the same three-argument constructor shape (direction, column count, name). This panel has to follow so the codebase stops depending on BasePanel and Orientation.

I change the superclass, pass LinearLayoutWidget.Direction.Vertical to super, and swap the BasePanel and Orientation imports for LinearLayoutWidget. The other imports stay. The constructor shape and the other classes' use of addRow, addPanel and addButton suggest LinearLayoutWidget offers the same builder methods. I still need to check that every helper this panel calls further down exists there with the same signature. A test should build SettingsPanel3 with a column count, a name and a PreferenceStore, and confirm it lays out vertically and still fires its change notifications.